The disk-based merge sorter misbehaves in two ways. When the per-batch memory budget is larger than what fits in an int, the write buffer size comes out wrapped, often negative, so writing a batch fails or gets a nonsensical buffer. And when reopening batch files for a merge pass fails partway, for example because one temp file is missing or a buffer cannot be built, the files already opened stay open until garbage collection. Large budgets should produce a sensible buffer size, and a failed reopen should release every file handle it took before the error propagates.

In createItemOutput the buffer size is computed as `(int) batchMaxMemoryUsageBytes` minus three overhead constants. The cast binds only to the budget, so a budget above Integer.MAX_VALUE is truncated first and then reduced, giving a wrapped value that is probably negative. BufferedOutputStream rejects a non-positive size, so a caller who hands the sorter a generous budget gets a failure instead of a large buffer. I want the subtraction done in the budget's own wider type, then the result capped at Integer.MAX_VALUE before narrowing. Math.min followed by a cast does that in one expression. The small-budget case the comment describes, a budget of 3726 or less, is a separate matter that this fix does not address. I should also check whether the bufferSize used in createItemInputs is derived the same way, since it is logged next to batchMaxMemoryUsageBytes.

In createItemInputs the loop opens a FileInputStream per batch, wraps it in a BufferedInputStream and an InputStreamItemInput, and stores the wrapper. If opening batch k throws FileNotFoundException, or the BufferedInputStream constructor throws IllegalArgumentException for a bad size, streams 0 to k-1 are never closed. The caller never receives the array, so it cannot clean them up either.

I will record each raw FileInputStream in a parallel array as soon as it is constructed, before wrapping it. That way the case where the wrapper constructor throws is still covered. On failure I close everything recorded and rethrow. Closing the underlying file streams is enough because the buffered and item wrappers hold no OS resources of their own, and it avoids depending on how InputStreamItemInput closes. I catch IOException together with RuntimeException so the rethrow keeps the precise type and the method signature is unchanged. A small helper closes each non-null entry and swallows its own IOException, so one failed close does not stop the rest or mask the original error.

Tests should pin down three things. A budget above the int range should give a positive buffer and a successful write. A merge pass whose later batch file is missing should throw while leaving the earlier files closed; deleting them afterwards, or counting open descriptors, can check that. A normal multi-batch reopen should still return every input in order.